In the privacy clean screen, the clipboard service is fetched by passing a service-name string that comes out of StringDecoder.decode(""). Nothing ties that to the clipboard, so a wrong or empty name would silently yield null or the wrong object. It should be fetched in a way the compiler can check.

In the activity's setup, clipboardManager is assigned by casting the result of getSystemService(StringDecoder.decode("")). What that call returns is unclear from here. If it is not the clipboard service name, getSystemService gives null or some other service, and the cast either fails or leaves a null field that breaks later. The same pattern is being replaced across the project for WifiManager, ActivityManager, ConnectivityManager, AudioManager, NotificationManager and others, so I will follow that approach here for consistency.

My plan is to call getSystemService(ClipboardManager.class), the class-based overload. The class literal fixes the expected type, and the cast stays harmless. That overload needs API 23, so the project's minSdk probably needs a check. The ClipboardManager import should be the android.content one the field already uses. A test should confirm that after the activity is created, clipboardManager is non-null and is a ClipboardManager.